When the camera closes the MJPEG stream, live view does not stop reading. A frame too big for the read buffer also leaves the parser confused. Oversized frames should be skipped cleanly, the next frame should still be found, and a finished stream should end quietly.

Right now the read loop exits early only when inputStream.read returns exactly 0. At end of stream read returns -1, so the loop goes on and probably feeds a negative count into total. The fix is to break on any read of zero or less.

Two resets have a related problem. When total gets close to the buffer size, the loop clears total, todo and pos, but it leaves align alone. align probably tracks how far the search for the JPEG start marker has got. After a reset that throws away part of a frame, a stale align can make the parser behave as if it were partway through a marker, or inside a frame, when the buffer is really empty. Opening a new stream should also start from a clean state, so the same fields are reset right after getInputStream. I'm resetting these fields in place rather than restructuring the parser, because that is the smallest change.

MjpegTask has the same buffer reset and needs align cleared there as well. Its connection field and close call also still need a look. A test should serve a part bigger than the buffer that contains a fake start marker, then a real JPEG, then close the stream. It should check that the real frame is shown and that no error comes up.